Checking whether the network is available is done through a helper that lives among the settings3 utilities, next to unrelated bits like language-code mapping and the default download folder. Callers across the app (ads, downloads, dua audio, mosque search, locale switching) all reach into it. We want every such check to go through the one shared app utility instead, so there is a single place that decides "online or not". The content-language switcher should keep the same behaviour: use a translation table when it is downloaded or can be fetched, otherwise fall back.

Right now `LocaleSwitcher` has one branch per `languageIndex`. Each does the same thing with a different table id. If `quranDb.isTableDownloaded(id)` is true, or `NetworkUtils.isNetworkAvailable(context.getApplicationContext())` is true, it writes the id to `SearchParams` under "varseindex" and "searchlanguageid" and to `QuranSettings` under "languagefirstid". Otherwise it takes the fallback path, which the comment says uses the "54" content and leaves "languagefirstid" alone. The branches for indices 1 to 10 use literal ids. From 11 on, the id sits in a local `langId`. The branches are not in numeric order, because 24 to 32 come before 17 to 23. That doesn't matter here, since each one tests equality.

The reason for the change is that the network check lives in `app.settings3.NetworkUtils`. That class also carries `toLanguageCode` and `defaultFolder`, and none of them belong together. The project is moving these helpers onto `app.settings.AppUtils`. Other callers like `AdSkipChecker`, `CardImageAdapter`, `DuaReader`, `MosqueSearch` and the download listeners are switching to `AppUtils.isNetworkAvailable`, `AppUtils.getLanguageForIndex` and `AppUtils.appFolder`. If this file stays on the old helper, we still have two network checks that can drift apart. This file has more call sites than any other, so it matters to include it.

I'm keeping this to a call-site swap, with the import of `app.settings.AppUtils` and every `NetworkUtils.isNetworkAvailable` replaced by `AppUtils.isNetworkAvailable`. The repeated branches invite folding everything into an index-to-id table. I'm not doing that here. The index-4 branch reloads `QuranSettings` right after the write and the others don't, and the `lansalor`/`LansalorPrefs` lines after each block also vary per branch. A table rewrite would mix a behaviour-preserving move with a structural one and make both harder to check. I also won't keep a delegating shim in `NetworkUtils` for this file, because the whole point is one helper. Whether `NetworkUtils` can be deleted depends on its remaining callers, and that still needs a look.

Edge cases are mostly about keeping semantics the same. The `||` short-circuits, so the network is only queried when the table is missing. That ordering stays, and so does passing the application context rather than the caller's context. Before switching, I need to confirm that `AppUtils.isNetworkAvailable` treats "available" the same way the old helper did. That includes what it returns when no connectivity service or active network is present. Otherwise an offline user might suddenly get a table id set that can't be fetched, or an online one might be pushed to the fallback. On the fallback path, "languagefirstid" must keep its earlier value.

Beyond this file, the other call sites move in step, and the renamed language-code and folder helpers have to return the same values as before. `KhatamPlan` and `MosqueSearch` depend on the language code, and the downloaders depend on the folder path. I also need to check how `NetworkUtils` was resolved in this file. If it came from an import, that import becomes unused once the last call goes, and it should be dropped so the build stays clean.

A test should fix three cases for at least one literal-id branch and one `langId` branch. With the table downloaded and no network, the id is written. With the table missing and a network present, the id is written. With the table missing and no network, the fallback runs and "languagefirstid" keeps its previous value. A fourth check should confirm that the network helper is never called when the table is already downloaded.